The field definitions in the SYMGF configuration object, and in the other business objects such as companies, users and time-clock entries, pass their SQL column type as a bare number: 12, 4, 91, and in places 1 or 93. Someone reading or adding a field has to remember which JDBC type each number means, and a wrong digit is easy to miss. The type argument should name the standard JDBC type it stands for, so the definitions read clearly and are harder to get wrong. Stored values and the behaviour of every field must stay exactly the same.

Today every setField call in the BmoSFConfig constructor takes a name, a default, a label, a size, then an integer that is the column's SQL type, then the nullable flag, the BmFieldType and a final flag. That fifth argument is a literal. Text columns such as apptitle, email, about, logo, clientsecrets and mailserverapi use 12. Id, boolean and number columns such as startprogramid, modalform, wflowcalendaruserid and maxrecords use 4. The two date columns, stdstart and daystart, use 91. The same literals appear across BmoCompany, BmoUser and BmoUserTimeClock, along with 1 for single-character option fields and 93 for datetime fields.

The trouble is readability and fragility, not behaviour. The numbers are the JDBC type codes: 12 is VARCHAR, 4 is INTEGER, 91 is DATE, 1 is CHAR and 93 is TIMESTAMP. Nothing in the call says so, and the size argument sits right next to the type argument. That makes it easy to misread "50, 12" or "20, 91", or to type a code that is valid as an int but means the wrong type. java.sql.Types already defines exactly these values, so the clear fix is to refer to them by name.

I could add a private set of constants on BmField or BmObject, or introduce an enum for SQL types, but either one duplicates what the JDK already provides. An enum would also change the setField signature and every caller. Using java.sql.Types keeps the int parameter as it is. These are compile-time constants with the same values, so the calls compile to identical arguments and nothing downstream that compares or switches on the sqlType can tell the difference. I write the name fully qualified, java.sql.Types.VARCHAR and so on, so no import has to be added to each class. The long qualified name also makes plain that these are standard JDBC codes and not something local to this project. I should still check that every environment this object is compiled for has java.sql.Types available. If these classes are shared with a client-side build, that matters.

The edge cases are all about mapping each literal correctly and touching nothing else. Only the type argument changes. The sizes stay put, including 10000 for about, 1000 for clientsecrets and the odd 8 for wflowcalendaruserid. The nullable flags, the BmFieldType values and the empty defaults also stay as they are. The boolean fields (modalform, enableusertimeclock, enablegpstimeclock) map to INTEGER and not to a BOOLEAN or BIT code, because the current value is 4. Picking a "more fitting" type would change behaviour. The same goes for the NUMBER fields, which stay INTEGER. The existing comments on this class talk about defaults, sizes and which fields are BOOLEAN, NUMBER or DATE, so they remain accurate.

This only pays off if it is done everywhere, so the other business objects get the same treatment in the same pass: BmoCompany, BmoUser, BmoUserTimeClock and the rest that call setField with literals. BmoSFCaption is mentioned in a comment here and probably needs checking too. A comment in BmoUserTimeClock still describes gpslocation as "sqlType 4". That stays true, but I could reword it to name INTEGER so it reads consistently.

A test should pin down that nothing moved. For each field of BmoSFConfig, through whatever accessor BmField exposes for its SQL type, it should check the value is what it was: 12 for the string, email and file-upload fields, 4 for the id, boolean and number fields, and 91 for stdstart and daystart. Sizes and nullability should be checked as unchanged as well. A round trip that loads and saves a configuration record would confirm the persistence layer behaves the same.